The legacy user list item crashes with a NullPointerException when its bound model is null, for example briefly before a model is assigned. It should survive a null model and simply hide the password row instead of throwing.

In ListItemLegacyUserBindingImpl, the block guarded by dirtyFlags & 0x7L dereferences model unconditionally. The visibility expression calls model.getPassword(), and the label branch calls model.isPasswordShown(). The binding can run this block while the model variable is still null, probably during the first pending-bindings pass or after the item is reset. So the getPassword() call throws first, and isPasswordShown() is never reached. I add a null check on model to both conditions. With a null model the row becomes GONE. The label then falls into the non-shown branch, whose body I should check to confirm it never touches model. The shown branch already requires model to be non-null, so getPassword() there is covered.

The other option is to skip the whole block when model is null. I don't take it because it would leave passwordText's visibility and text unchanged from an earlier binding. Explicitly setting GONE is the right state for an empty item. A test should bind a null model with canAuthenticate both true and false and assert there is no exception and the visibility is GONE. It should then bind a model that has a password and isPasswordShown set, and check that the row is visible with the formatted text.